The packet fields used by DataLoader are being renamed: the header's first short becomes `id` instead of `type`, and the byte buffer becomes `data` instead of `payload`. Until DataLoader uses the new names it fails to compile against the renamed Packet, and loading stops working.

Today DataLoader's constructor sets `type` and `length` to 0 and gives `payload` a buffer of `capacity` bytes. The load method first checks that the input stream is not null. It then reads two shorts, the first into `type` and the second into `length`. If `length` is negative or larger than the buffer, it sets `length` to 0 and returns. Otherwise it reads the payload in blocks of at most 512 bytes, stopping if `read` returns a negative value. Packet now calls these fields `id` and `data`, so every reference in this file must follow.

This is purely a rename. The bounds check, the 512-byte chunking, and the end-of-stream behaviour stay exactly as they are. I won't add a compatibility alias on Packet, because two names for one field would invite drift. The expression `data.data.length` reads awkwardly next to the header field `data.length`, but it is correct. Other users of Packet's old fields probably need the same update, and I still need to look for them. A test should check that a header with an id, a length, and bytes lands in `id`, `length`, and `data`, and that an oversized length resets `length` to 0.